The per-connection cache of database listings in the connections screen is a plain HashMap. It is probably read and written from background work as well as the UI thread, so concurrent updates can corrupt it or lose entries. It should tolerate concurrent access without crashes or missing data.

Right now `savedBasesMap` in ConnectionsFragment is a bare `HashMap<Integer, List<ConnectsAdapter.BaseItem>>`. It holds the bases fetched for each connection. The fetches are probably network callbacks or threads, while the adapter reads the map on the main thread. Unsynchronized puts during a resize, racing a get, can leave the map inconsistent, so entries can vanish or a read can fail. The same round of work adds `synchronized` to the heartbeat methods in AuthApi and a generation guard to `FilmsViewModel.filter`, so this is one of several threading fixes. I still need to check which threads actually write here.

The smallest fix is `Collections.synchronizedMap` around the existing HashMap, plus the `Collections` import. The field stays `final`, and its type and call sites stay the same. I pick it over `ConcurrentHashMap` because it behaves exactly like the HashMap in use, and I don't yet know whether any caller stores null, which `ConcurrentHashMap` rejects. The catch is that each single call is atomic, but iterating over the map, or doing a check and then a put, still needs a `synchronized (savedBasesMap)` block. I need to audit the callers for that. The lists stored as values are not protected either. A test should hammer concurrent puts and gets from several threads and assert that no entries are lost.